The Instagram Stories share path and the consultation-page download in the share action provider are hard to read and maintain. They refer to reactive types and callbacks through short, unclear names such as `u`, `y`, `io.reactivex.b.f` and `io.reactivex.a.b.a_2`. The FutureCallback2 and FutureUtils imports point at a package that the rest of the app no longer uses for those helpers.

The code should use the standard RxJava type names and import the future helpers from the package shared with other controllers. Share behaviour, threading, timeouts and error reporting must not change.

Right now this provider builds several Single chains through names that say nothing. The look-share observable is declared as `u<String>`. Look resolution returns a raw `y`. Callbacks are cast to `io.reactivex.b.f` and `io.reactivex.b.g`. The ibon/collage zip uses `io.reactivex.b.c`. Schedulers come from `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()`, and the dialog cancel path calls `disposable.b()`. FutureCallback2 and FutureUtils are imported from `com.pf.common.concurrent`. Other controllers such as LiveCameraCtrl, AcneCameraCtrl and LauncherBannerRequest are moving to `io.reactivex.Single`, `SingleSource`, `Scheduler`, `Disposable`, the `functions` interfaces, and `com.pf.common.futures`. This file has to follow, or the project will mix two vocabularies for the same types.

The approach is a mapping, not a redesign. `u` becomes `Single` and `y` becomes `SingleSource`. `u.b("")` becomes `Single.just("")`. The consumer casts become `io.reactivex.functions.Consumer`, the mapping casts become `Function`, and the zipper becomes `BiFunction`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the background scheduler becomes `Schedulers.io()`, and `disposable.b()` becomes `dispose()`. In the Instagram Story subscription I also spell the main-thread hop as `observeOn`. I am deliberately leaving the other short operator calls alone, like `.a(...)`, `.b(session::close)`, `.c(Callable)` and `.e(...)`, because I can't be sure of every one of their meanings. Renaming them on a guess could change which operator runs. In the download chain, the main-thread call keeps its `.a(...)` form for the same reason. I could rewrite the chains into fresh idiomatic RxJava, but that risks reordering `doFinally`-style cleanup against `observeOn` and the scheduler switch, and the point here is readability with the same behaviour.

The flatMap casts need care. `resolveLookShare` and `uploadContentZip` keep returning a raw `SingleSource` and still declare `throws Exception`. The outer casts stay raw `Function` wrapping a typed `Function<ShareLookInfo, SingleSource>` or `Function<String, SingleSource>`. That keeps type inference where it is today, so the downstream `.e(Function<NetworkFile.UploadFileResult, String>)` still compiles. I am tempted to tighten the generics, but that belongs in a separate step.

The edge cases I must preserve are these. A non-image mime type, or a missing `pendingLookBuilder`, still yields an empty string. An original look resolves to `""`. A user-made look goes through zip, upload and URL, and any failure ends in `logShareError`. A preset look appends `Guid` with `appendQueryParameter`. In the download chain, the 30-second timeout stays, `session::close` still runs, and dismissing the dialog still disposes the pending download and returns false. `Disposable` was already imported by its readable name, so `addDisposable` calls need no change.

Beyond this file, I still need to check that every other user of the old short names and the old `concurrent` package moves in step. That includes whichever module exposes `ContentSyncRequests.downloadCollageTemplates` and `ConsultationWebPages.downloadIbonPage`, which probably return `Single`. A leftover `u` import anywhere would break the build.

Testing should pin down behaviour rather than names. For the Stories share: an original look gives an empty link, and a preset look gives the source deeplink with `Guid=<guid>` appended. For a user-made look, a failed upload or a null handle reaches `logShareError`, and `startInstagramStory` is not called. The ibon page download should deliver the page URL to `onPageDownloaded` and ignore the collage list. A stalled download should reach `onPageDownloadError` after the timeout, and dismissing the dialog should stop both callbacks.